The recharge screens show what a coupon does on each tier: extra coins for a bonus-coin coupon, the price after discount for a discount coupon. That label is worked out only inside the shared coupon-aware tier adapter, so the new room recharge dialogs can't reuse it. Those dialogs would have to copy the wording logic and could drift apart. The same coupon effect text is wanted everywhere.

Today RechargeCouponAdapter builds the coupon effect text inline while it binds a tier. It gets the value from CouponUtils.getCouponStr(mCoupon, tier, false) and puts it into R.string.recharge_coupon_coin when the coupon is a bonus-coin coupon, otherwise into R.string.recharge_coupon_price. The choice depends on the local bonusCoin flag. The room recharge dialogs in RechargeDlgUtils are being rebuilt, and they probably need to show this same text outside the adapter's bind path. Copying the formatting there would split the rule in two.

I'll pull the text into a public static couponText(Context, CouponBean, RechargeListBean) that tests coupon.cardConfigType == CouponBean.TYPE_BONUS_COIN itself. That way callers don't need the adapter's flag. The bind method then sets the result on txtCouponCoin or txtCouponPrice, and the visibility logic stays as it is. It still runs only when hasCoupon is true, so a null coupon never reaches the helper. Other callers must check for a coupon first. A test should check that a bonus-coin coupon gives the coin string and any other type gives the price string, both carrying getCouponStr's value.